Conversation and live-room message type codes are scattered as bare integers, such as a ChatInfo type of 2 for group chats. That makes the code hard to read and easy to get wrong. Each literal should use its named SDK or event constant, with behavior unchanged.

In MoreContantsActivity.startChatActivity, a group conversation builds a ChatInfo with setType(2). The only explanation is the comment above it, which says group chats open ChatActivity "with type 2". Common.startChatActivity does the same with a Chinese comment, and UnFollowUserChatActivity uses 1 for a private chat. The Tencent IM SDK already names these values in V2TIMConversation: V2TIM_GROUP and V2TIM_C2C. The literals probably match those constants, and I should confirm that so behavior stays identical. A local constant would only duplicate the SDK's meaning, so I will use the SDK names directly.

Here I import V2TIMConversation, switch the call to V2TIM_GROUP, and reword the comment so it no longer cites the number. The non-group path to the private page is untouched. The same cleanup is happening in Common, UnFollowUserChatActivity, and the live-room code. A test should check that group conversations still open ChatActivity with the group type.